The factory for the post-login daemon can't be used as a provider today. It only offers the static helper that builds the daemon. It has no way to hold its dependencies and no way to hand out a FeatureDaemon when the graph asks for one. Several sibling factories in the application and location-consent modules have the same gap. I want this factory to work as a normal injectable provider of the daemon. The view model, PreferenceManager and PaakInitializer must still be deferred as the class documentation promises, so logging in doesn't pay to build them early.

Right now the class says it implements Provider, but it only has the static providesPostLoginDaemon helper and its documentation. Nothing stores the module or the upstream providers, and nothing overrides get(). So the graph can't create the factory with its inputs or ask it for a FeatureDaemon. The sibling factories (road-side assistance, warranty, tab bar, black label, preferred dealer click, resource provider, location consent event bus wrapper) are in the same state, so I'll fill them in alongside this one the same way. For each, I'll store the module where there is one, store one provider per argument, and forward to the static method in the declared argument order.

The post-login daemon is the only one of these that isn't a plain pass-through. The Javadoc says the view model, PreferenceManager and PaakInitializer arrive as Lazy. None of them is built when the daemon is provided, and each is built on its first get(). Later get() calls are also covered, but the sentence is cut off here. I'll wrap those three providers with DoubleCheck.lazy, which needs a new import. That gives a memoizing Lazy that calls the underlying provider only on its first get(). Calling .get() on them eagerly would break the deferral. A wrapper that simply forwards each get() to the provider would defer the work but rebuild the object on every access, which doesn't fit a Lazy as documented. The remaining six inputs (context, feature manager, core build config, scheduler provider, Dynatrace logger provider, login event provider) are resolved eagerly on every get().

One subtlety: each call to get() builds fresh Lazy wrappers. The memoization therefore applies within one daemon instance, not across separate get() calls. If the daemon binding isn't scoped, two daemons could each build their own view model. Whether the component scopes this binding still needs a look. Null handling belongs to the static method, which probably goes through Preconditions. Because the class implements raw Provider, declaring get() to return FeatureDaemon is a valid covariant override. The component wiring that constructs these factories also needs checking, so the constructor argument order matches what it passes.

A test should pin down several things. Calling get() must not invoke the three lazy providers at all. The first get() on each Lazy must invoke its provider exactly once, and a second get() on the same Lazy must not invoke it again. The six eager providers must be invoked once per get(), and all arguments must reach providesPostLoginDaemon in order. For the simple sibling factories, a test that get() forwards each provider's value to the matching static method is enough.